The shop tab, like other screens in the app, refers to layout resources through `R.layout_2`, which is not the standard generated resource class. These references need to point at `R.layout` so the fragment and its list rows resolve their layouts and the project builds.

In `TabShopFragment`, `onCreateView` inflates `fragment_tab_shop` through `R.layout_2`. The `CommentAdapter` for `CollectListShopBean.DataBean` rows also takes `item_recycle_shop` through `R.layout_2`. It is unclear what `layout_2` is meant to be. Android's resource compiler generates layout IDs under `R.layout`, so these references probably fail to compile or point at nothing. The ID references in the same file, such as `R.id.rl_to_shop`, already use the normal generated classes, so only the layout prefix is wrong.

The fix is to switch both references to `R.layout` and keep the resource names the same. I won't add an alias or a wrapper class. The same prefix shows up in the other collect tabs, the search fragment, the comment list, system messages and circle screens, so I'm making the same swap there too. I'll grep the whole project for any remaining `R.layout_2`. A build plus opening the shop tab, to check that it inflates and shows its rows, is enough to confirm the fix.